The group-member status flow logs through an unclear `dp.a_2` helper and imports `NOT_FOUND` from an `ErrorType` path. Sibling API clients use other paths for the same code. Logging should go through Timber and the not-found code should come from one shared location, so the clients stay consistent and readable.

Right now `GroupMemberStatusFlow`'s inner collector calls `a_2.a.i` with the "##ApiC#Group" tag and `a_2.a.a` with the "updateMember end" message on every emitted `ResponseGroupMemberUpdate?`. `NOT_FOUND` comes from `AirFriendException.ApiException.ErrorType`. The other API clients reach the same concept through `Reason.NOT_FOUND`, through `AppException.ApiException.ApiErrorCode.NOT_FOUND`, or with fully qualified `dp.a`/`dp.a_2` calls. Switching to `ApiErrorCode.Companion.NOT_FOUND` and Timber everywhere gives all the clients one logging path and one error-code source.

I keep each logging pair's shape: `Timber.tag` with the same tag, then `Timber.d` with the same message text. Timber's tag only applies to the next log call, so the two calls must stay adjacent, which they are. I keep the `timber.log.Timber` import explicit here rather than fully qualifying it as a few account collectors do.

Any place in this file that throws with `NOT_FOUND` needs a look, to make sure it still resolves to the intended code. The code has to compile against the new import. A test should check that a null or status-less response still takes the same path as before.